The ViewHolder binding class in ContactsAdapter calls its view-lookup helpers and its click-listener base class through the short, unclear names h.b.b and c_2, and overrides a method called a. Nobody reading it can tell what those calls do or how they relate to the butterknife library that the class's Unbinder interface already comes from. The same pattern appears across the app's other binding classes. I want this binding to use butterknife's own documented helper and listener types and method names, so the code is readable and consistent with the library, and stays correct when the library is updated.

Right now ContactsAdapter$ViewHolder_ViewBinding looks up four fields: contactNameTv, contactNumberTv, nameShortFormTv and nameColorIv. Each lookup nests c_2.b (find a required view by id, with a description string) inside c_2.a (cast it to TextView or CircleImageView). It then looks up main_ll_contact_item with c_2.b alone and attaches an anonymous subclass of b whose a(View) forwards to target.onClick. From how they are used, c_2.b acts as butterknife's findRequiredView, c_2.a as castView, and b as DebouncingOnClickListener with doClick as its abstract hook. Because the class already implements butterknife.Unbinder, the clear fix is to import butterknife.internal.Utils and DebouncingOnClickListener and call them by their real names. I don't want to add a local wrapper with nicer names, because that would keep a second layer apart from the library.

Renaming the override from a to doClick is the risky part. If the superclass's abstract method is doClick and the anonymous class still defines a, it either fails to compile or, with @Override, shows the mismatch clearly. Keeping @Override lets the compiler check that the name matches. The id arguments, the description strings and the cast types all stay exactly as they are, so a missing or wrongly typed view should still produce the same kind of failure.

The same swap has to be made in every sibling binding class, such as ServicesCodeActivity, DiagramActivity, SwitchSimActivity, BuyRoamingPackageFragment and ShopItemsActivity. Some of them also override a() from Unbinder, and that should become unbind(). This file's unbind method still needs a look to see whether it has the same rename pending. Once no references remain, the h.b imports can go. A test should inflate a contact item, bind the holder, check that the four fields are non-null and of the right types, and check that clicking main_ll_contact_item calls the holder's onClick exactly once.